The screen code for the organisation and server preview views does not build against the public Compose API and the helpers it calls. It uses a weight modifier class that the layout library keeps internal. It chains modifiers through a member with an unclear short name instead of the ordinary combiner. It builds the organisation list from a content class that is not there under that name. It also casts the location activate references to a Kotlin reflection function type they may not satisfy. The screen should compile and run, with the list, the boxes and the activate buttons behaving as before.

Today the "Serverový náhled" title row passes `LayoutWeightElement(1.0f, true)` to `s0.H3_2.b` so the title fills the rest of the row. Just before that call sits a guard, `if (!(1.0f > 0.0))`, that reports "invalid weight; must be greater than zero" through `d0.a_2.a`. Its comment says the literal must match the weight given to the element. The trouble is that `LayoutWeightElement` is internal to the foundation layout library, so neither the import nor the construction compiles. The public way to weight a child is the row scope's weight modifier, and this call site does not have that scope. So I drop the weight and hand the title the surrounding `modifier`. The title then takes its own width in the row rather than stretching. That is a visible but small layout change, and I record it in the comment.

The guard stays as it is, since it compares constants and never fires. I rewrite its comment so it no longer points at an element that isn't passed. The surrounding `modifier` is probably the lambda's incoming modifier, and I still need to check that it carries nothing, such as padding or fill, that would look wrong on a text. If it does, a plain `Modifier` would be the better choice.

The box and list modifiers are built from `androidx.compose.foundation.layout.a_2.k(modifier, padding)` and then chained with `.e(androidx.compose.foundation.layout.c_2.c)`. Where `e` comes from is unclear, and it is not something I can rely on to exist. `Modifier.then` is the public operation that appends one modifier to another, and it keeps the same order. I switch both sites to it, so the padding and then the fill apply exactly as before.

For the list content, the code constructs `OrganizationListContent(organizationsState, queryState, loadingState, selectionState, 9)`. The helper file written alongside, which collects the names this screen calls, probably declares the public organisation list under `PublicOrganizationListContent`. That name also matches the `PublicOrganizationDetailDto` flow this branch belongs to. I call that name with the same arguments. I need to confirm that its constructor takes these four states and the kind number in this order.

In the two location activate blocks, `activateReference` is a `StateFunctionReference` that is cast to `KFunction<*>` and then cast again to `Function0<*>` for `s0.Q1.b`. The reference class is probably a plain function object rather than a reflection function. If so, the first cast would throw a ClassCastException as soon as the card composes, and it adds nothing because the second cast is what the button needs. I remove the intermediate cast in both places and keep everything else, including the `composer.k0` caching.

A test should check several things. The screen must compile, and the title row must render with the title text. The public organisation list must appear when nothing is selected, and the box must appear when the detail is still null. Tapping either activate button must invoke its reference with no cast failure.